The network model classes, IpLocationInfo among them, mark their JSON keys with an annotation named l8.b_2. Nobody can tell what it is, and it does not clearly tie to the JSON library in use. The fields should carry the standard Gson key annotation so the JSON mapping is plain and dependable.

Right now IpLocationInfo puts @l8.b_2("…") on each field: status, country, countryCode, city, lat, lon, timezone, currency, isp and query. It is unclear what l8.b_2 refers to. The sibling models in feeds.config and ad.config.model are moving from json.JsonName to Gson's SerializedName, so I want this class to use the same annotation. Then Gson maps the keys directly and readers see a familiar name. I'll import com.google.gson.annotations.SerializedName rather than writing the fully qualified name on each field. Every key string stays exactly as it is, including camelCase ones like countryCode, because the wire format must not change.

UserAgentsResponse, ItemsResponse and AppUpdateInfo get the same swap. The paging DAOs move to androidx.paging.DataSource.Factory as part of this cleanup. Defaults stay as they are: lat and lon remain 0 when absent, as the class comment says. A test should parse a sample response and check every field, plus the case where lat and lon are missing.